On the user-detail review screen, the team-review status is empty until the user changes one of the agree/disagree radio buttons. If the user keeps the default selection and submits, no team-join review status is sent. It should always reflect the initially checked option.

In onCreate, after appContext is assigned and the back listener is wired, the code reads rdoAgreeYes.isChecked() once to seed reviewStatus with "1" or "2". It does this because the radio listeners fire only on a change. reviewJoinTeamStatus gets no such seed, and the comment says so outright. It stays unset, probably null, unless the user toggles a button. Any submit path that reads it after an untouched default is therefore wrong.

I'll seed reviewJoinTeamStatus the same way, from the same initial radio state: "2" when agree is checked, "3" otherwise. The listener presumably uses the same mapping, and I still need to confirm that so the two stay consistent. I'll also update the comment, since both statuses are now initialized up front. Doing this here is simpler than making the submit code handle a missing value. A test should open the screen, submit without touching the radios, and check that the team status matches the default selection.